GoodsActivityViewModel is built by hand today. The caller supplies a Context, the InternalRepository and the goods id, and goes through a bespoke factory interface. This is out of step with the other view models, which Hilt now creates, and it means every screen has to wire the dependencies itself. The view model should come from Hilt, with only the goods id passed in at the call site. Its observable state should read as properties, not getter functions.

Right now the view model's constructor takes a plain Context, an InternalRepository and goodsId, and the nested GoodsActivityViewModelFactory interface has a create(goodsId) method that nothing generates. Its state is exposed through getActivityMapData(), getEvents() and getLoading(). The goods id is a runtime value, so a plain @Inject constructor won't do. I'll follow the pattern ActivityDetailViewModel is moving to: @HiltViewModel with an assistedFactory, @AssistedInject on the constructor, @ApplicationContext on the context and @Assisted on goodsId. Marking the context as the application context matters because a Hilt-scoped view model must not hold an activity. The nested interface becomes an @AssistedFactory named Factory, and I keep its create(goodsId) signature so the shape stays familiar. I'm not going with a SavedStateHandle lookup, because goodsId never reaches savedStateHandle today.

Renaming the getters to activityMapData, events and loading changes the public surface, so every caller that used the old functions or built the old factory has to be updated. Those callers are probably fragments or activities, and they should switch to hiltViewModel or viewModels with creationCallback. A test should check that Hilt supplies the assisted goodsId to the detail request and that the renamed properties expose the same flows as before.